The filter controllers, the checkbox one among them, work with list adapters and diff helpers that go by unreadable short names such as f.m.a.v.a and f.m.a.w.c_2.a.g. No one can tell from the code what these types and calls are. This makes the code hard to read and hard to maintain. I want these references to use the real, named FastAdapter item adapter and diff utility types, with no change to what the controllers do.

CheckboxController holds an f.m.a.v.a<CheckboxItem>, exposes it through getAdapter() for AdapterHolder, and builds one in Factory.create(). On submit it maps the selections to items and passes them to f.m.a.w.c_2.a.g together with a NestedOptionDiffCallback. The comment there says the callback lets item payloads update only the text or the checked state. These names tell a reader nothing. The call pattern (an item adapter, a new list, an optional diff callback) matches FastAdapter's ItemAdapter and FastAdapterDiffUtil.set, so I use those names directly. I do not wrap them in a local helper, since that would just hide the library a second time. The g overload takes a callback and the f overload in ListController and TimelineAdapterWrapper does not. So the three-argument set maps to g and the two-argument set maps to f, and the payload behaviour stays the same.

AdapterHolder declares getAdapter(), so its return type probably has to move to ItemAdapter at the same time. The same goes for NestedOptionList, SelectionAdapter, ListController and TimelineAdapterWrapper. The loyalty controller's adapters and its event-hook list need the same change. Factory.create keeps its raw ItemAdapter type, matching ListController. A test should submit selections twice, with only the checked state flipped, and check that the adapter keeps the same count and order and gets a partial-change payload rather than a full rebind.